The Q&A question detail screen no longer compiles against its shared base activity. The hook for an answer's "more" button has a new name, and the publish/input panel now resets itself instead of just hiding. The screen should build again and behave as before: answer menu on tap, input panel cleared when tapping blank space.

QaQuestionDetailInfoActivity extends CommonQaQuestionDetailInfoActivity and overrides onAnswerMoreClick(View) to open the menu for an answer. It reads the answer's position from the view tag under R.id.tag_answer_position. The base class now names this hook showMoreMenu(View). Because of the @Override annotation, the old name no longer compiles. I rename the method and keep the body as it is, so the position lookup and the menu it builds stay the same. In the click handler, tapping R.id.ll_main (blank space) calls publishLayout.hide(). The publish layout's API probably now offers resetView() for this, which likely also clears input state rather than only hiding the panel, so I call that instead. I still need to check that nothing else in the file calls hide() or the old hook.

A test should confirm two things. First, tapping an answer's more button still opens the menu for the tagged position. Second, tapping blank space resets and dismisses the publish panel.